The category gallery at the top of the converter shows only icons, one per category (currency, gold and oil prices, weight, volume, length and so on). Some icons are hard to tell apart or guess at, especially for less obvious categories like data, typography or pressure. Users should see each category's Chinese name written directly on its icon, in white and centred, so they can tell at a glance what each tile converts. The tile size and the selected-versus-unselected icon highlighting should stay as they are.

Right now the gallery adapter's getView builds a fresh ImageView for each position. It sets the image from icons1 when the position equals the current type, otherwise from icons, and sizes it with Gallery.LayoutParams of 80 by 80. Nothing in the tile says what the category is, so the user has to work it out from the artwork. To put a label on the tile I need a readable name for every position, in the same order as icons and icons1. There are sixteen entries, from currency through typography, so I'll add a parallel array of sixteen Chinese names next to the icon arrays.

The simplest way to draw text over an icon is to return a TextView, not an ImageView, and use the icon as its background. I'll set the background resource with the same selected/unselected rule, set the name as the text, use white text with Gravity.CENTER, and keep the 80 by 80 layout params. A FrameLayout holding an ImageView and a TextView would also work, but it adds a view per tile for no benefit here. Drawing the icon with setCompoundDrawables would put the text beside the icon, not on it. The ImageView import is then unused and can go, and Color and Gravity need imports.

The main risk is that names falls out of step with the icon arrays. If its length differs, getView could hit an index error or show the wrong label, depending on what getCount returns, which I still need to check. Stretching the icon to fill the background may look slightly different from the ImageView's default scaling. Long labels such as 金价油价 also need to fit inside 80 pixels. A test should check that names has the same length as icons and icons1, and that each tile shows the right text with the selected icon on the current type.